In "my collections", the posts tab has two problems. First, after a pull-to-refresh, scrolling to the bottom no longer loads the next page, so any collected posts past the first page can't be reached until the screen is reopened. Second, tapping a writer's name on a collected post does nothing, although it should open that writer's page the way it does elsewhere in the app. Paging should keep working after a refresh. Tapping a name should open the writer's page, flagged as "my" page when the writer is the logged-in user.

When a page of collected posts comes back, the fragment calls showLoadComplete on mLoadMoreWrapper when pageNum is 0. In every other case it leaves the footer alone. onRefresh probably puts the wrapper into a disabled state so that a load-more can't race the refresh. Nothing turns it back on afterwards, so once a refresh completes, the list stops asking for more pages. I'll add an else branch that calls showLoadMore. The existing pageNum == 0 case stays as it is and still means there is nothing more to load. The other option is to re-enable the footer inside onRefresh's own completion path. Resetting it where each page result is handled is simpler, because that is the one place that already decides when loading is complete.

For the writer's name, the comment on loadUserInfo suggests the tap already sends the user-info request, but the handler has no case for its reply, 5001. I'll add that case. It reads a MyMainPageUserInfoRs from the "result" parcelable and acts only if the response is non-null and isGotoMyInfo is set, so a stray or late reply won't start a screen. On code "E00000000" it starts UserInfoActivity for result with REQUDST_CODE. The extras are "isGoodlist" set to "exchange", "USERINFO" holding the data, and "ISMY" set by comparing data.user_id with the logged-in user ID. Any other code shows the server's msg as a toast. Whether isGotoMyInfo is reset after use, and how UserInfoActivity treats "exchange", still needs a look.

A test should collect 11 posts and open the posts tab. It should wait for 10 rows plus the footer, pull to refresh, then scroll to the end and expect the 11th row plus the footer. Then it should tap writerName on the first row and assert that UserInfoActivity starts with a USERINFO whose user_id is the logged-in user's.